Several local variables carry names that no longer match what they hold, probably left over from copied code. The meal validation stores its name error in errorColor and its empty-selection error in errorExpiration. Rename such variables so each name describes its value, with no change in behavior, so readers aren't misled.

In the meal create/edit validation, MenuCreateEditMealActivity builds errorList. When nameEditText is empty it adds the ErrorNameMeal string, and when pantryViewModel.groceryItemsSelected is empty it adds ErrorSelectItems. The variables holding those strings are named errorColor and errorExpiration, which have nothing to do with a meal. They look copied from another form that validated colour and expiration fields. I'm renaming them to mealNameError and noItemsSelectedError. The values, the conditions and the order in which entries go into errorList all stay exactly as they are.

I could have inlined the getString calls into errorList.add and dropped the locals altogether. Keeping a descriptive local is the smaller edit, and it matches how the rest of the code reads. The same sweep covers RebateDetailsActivity, where locale holds a currency formatter and whatsAppIntent is a generic share intent. Since behavior doesn't change, no new test is needed. I only have to confirm that existing validation tests still see the same messages in the same order and that the build compiles.